The spray screen's view model no longer builds. The event, session and data classes it relies on have been moved or renamed: the bus events now live in one shared event package, the bus and the user session expose different entry points, and several constructor parameters have new names. Other screens have already been moved onto the new names. This one needs the same treatment so the app compiles again. Its behaviour must not change: a share message with code 100 still closes the screen, and sharing still broadcasts a "shared once" social event for the post.

Right now the view model imports BusEvent and MessageEvent from the old bus package. It subscribes through EventBus.instance.observe. It reads UserSession.instance's title and date. It builds Resource with dateReference, PostSprayData with message and visibility, and SimplePost with type. All of those are gone or renamed. The events are now SocialEvent (type, target, value, position) and ShareEvent (code) in the event package. The bus method is listen. The session is reached directly and exposes getDisplayName() and getProfilePictureUrl(). The named parameters are now metaPublishTime, content, privacy and source.

I'll follow what the neighbouring files already do and use aliasing imports: event.SocialEvent as BusEvent and event.ShareEvent as MessageEvent. That way the event-handling code in the body keeps reading as it did, and I don't have to rename every usage. The subscription keeps EventBus.instance but calls listen. The remaining edits just re-point each argument name or accessor. Named arguments have to match exactly or the build fails. The positional arguments to Resource stay as they are, and only the trailing named one changes. In loadDate I keep the ?.let around the display name and the orEmpty() before the pattern swap, so null values are handled the same way. The value fed into dateText now comes from getProfilePictureUrl(). That is worth a second look against the existing comment, which calls it a date string.

The type-500 event keeps the value "" and the position -1. Going by the new SocialEvent docs, that means "shared once", and the listener finds the post by its id. Tests should check three things. First, a ShareEvent with code 100 fires finishEvent. Second, the share path posts a type-500 SocialEvent whose SimplePost carries the right id and source. Third, loadDate leaves titleText alone when the display name is null, and sets dateText to empty when the session value is null.